Our use cases declare their request objects through an in-house call wrapper type, `ApiCall`. Its import path differs by module: `api`, `network` or `app.network`. The service methods already return Retrofit calls. Use cases like BaseUseCase should refer to the real Retrofit call type so they compile and stay consistent across modules.

BaseUseCase.doWork casts the params to BaseParams and reads quizId. It takes the RemoteSource from the AuthRepository and gets a call from remoteSource.api.requestQuiz. It then passes that call, with ResultTransformer.QUIZ_BASE, to remoteSource.executor.execute. The local variable is typed as ApiCall<BaseResponse>, imported from api. Use cases in other packages import an ApiCall from network or app.network. So the same idea lives under several package names, and that probably no longer lines up with what the service methods return.

The fix is a simple retype: import retrofit2.Call and declare the variable as Call<BaseResponse>. I'm not adding an adapter or wrapper. The executor and the transformers keep working unchanged, so the behaviour of doWork stays the same. The quiz, quiz submit, result, info, achievements, events and dropdown use cases need the same swap. So does the executor's execute signature, which still needs a look. A test should check that doWork still returns the executor's result for a requestQuiz call with QUIZ_BASE.